A number of local variables in PageActivity have unclear or inconsistent names. In the catalog building they are called ci and ci2. There is a UnitGroup called g, a rect_string in snake_case, a capitalised RoundRectTop sitting next to roundRectLeft, and a pageCount1 with a stray numeric suffix. They make the code harder to read and break the file's usual camelCase convention. Rename these locals to descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same: the same catalog items, units, rects, highlight bounds and page count.

The catalog-building loop walks PageActivity.this.units. For each unit it creates a CatalogItem of TYPE_UNIT, and then one of TYPE_LESSON for each of the unit's lessons. Each item gets a unitIndex and a running itemIndex before it is added to items. The two locals are ci and ci2, so a reader has to work out from the constructor argument which one is the unit and which is the lesson. Naming them unitItem and lessonItem makes that clear at the use site.

The other sites have the same problem in smaller ways. In the round-rect positioning code, roundRectLeft is camelCase but its sibling is RoundRectTop. A capitalised local looks like a type or a field, so I'll make it roundRectTop and update the one place it is passed to setRoundRectBounds. In the unit-loading code, the UnitGroup built from each "unitname - N" entry is called g; I'll call it unit, since that is what goes into self.units. In the rect parsing, rect_string is the only snake_case local I'm touching there, and its neighbour frameString is already camelCase, so it becomes rectString. It is used three times: the assignment, the LogUtil.d call and the split. In the page-count parsing, pageCount1 becomes pageCount.

I considered a broader cleanup, such as renaming index_unit and index_all or the loop counters unit_num and lesson_num. I'm leaving those alone and keeping this to the names that are actively misleading. A larger rename touches more lines, risks more collisions and makes the change harder to review. The same goes for pulling the repeated pageRects.get(curPage).get(rectIndex) into a local. That would be nicer, but it is a separate refactor, not a rename.

The real risk in a rename is shadowing or collision. The new names must not clash with other locals or parameters in the same scope, and must not silently shadow a field. The case that needs care is pageCount. If the enclosing class or a surrounding scope has a field called pageCount, the local would shadow it. That still compiles, but it could confuse later readers, and any later use of an unqualified pageCount in that method would bind to the local. I still need to check the method containing the PageCount parse for that. The same kind of check applies to unit and unitItem inside their loops. rectString sits inside the loop body next to an existing variable called rect (the PListString), so the names differ and stay distinct. I also have to update every use of each old name: roundRectTop appears in its declaration and in the setRoundRectBounds argument list, and the lesson item appears in three assignments plus the add.

Nothing outside these methods should need to change, because every renamed identifier is a method-local variable. No signatures, fields or string keys change. The plist keys "unitname - ", "unit - ", "rect", "PageCount" and the LogUtil tag "String" stay exactly as they are.

Since this should be behaviour-neutral, what a test should pin down is that outputs do not change. The catalog list should have the same item order, types, unitIndex and itemIndex values for a known set of units and lessons. Units should load from a sample plist with the same indices and titles. A rect string should parse into the same frame values. setRoundRectBounds should receive the same left and top for a given scaleRect and page rect. After parsing, book's page count should be the same as the value in the PageCount field when that value is greater than zero. The compiler will catch any missed reference, so a successful build plus these checks is enough.